The upgrade screen's click handlers reach into UpgradeActivity's fields directly and call subscription helpers through the interface's static default-implementation holder. The activity's state and billing behaviour should instead be reached through its own public accessors and instance methods, so the listeners stop depending on internals that are changing.

Today the scroll case reads scrollingActivity.scrollView as a raw field. The default case asks SubscriptionIab.DefaultImpls.shouldReplaceMonthlyWithWeekly(subscribingActivity) whether to subscribe to weekly instead of the default path. Both assume the activity exposes a public field and that the interface method lives in a static helper. Those assumptions are going away across the codebase, and similar listeners already change the same way. Here I replace the field read with getScrollView() and call shouldReplaceMonthlyWithWeekly() on the activity itself. I won't keep a shim that still routes through DefaultImpls, because the activity should own that behaviour.

The null check on the scroll view stays, since the getter can still return null. The choice between weekly and the else path stays the same. The other listeners touching UpgradeActivity move to getScrollView, getAlternativeSelected and the instance subscription methods. A test should check that a null scroll view returns early and that both weekly decisions dispatch as before.